In the mini player, a paragraph whose voice start or end time is not a parseable number makes the lookup of the current paragraph throw NumberFormatException, which breaks the player. Such paragraphs should simply be ignored, so the remaining paragraphs still get matched and highlighted.

In MiniPlayerView, the loop over paragraphs calls Float.parseFloat on getVoice_start_time() and getVoice_end_time() for each item. One malformed value, such as an empty or non-numeric string, throws NumberFormatException out of the loop. It aborts the whole lookup rather than just that entry. If the times are null, parseFloat throws NullPointerException instead, so a catch on NumberFormatException alone does not cover that case. I'll note that rather than widen the catch without checking how these fields are filled.

I'll wrap both parses in a try/catch and continue to the next paragraph on failure. A paragraph with a bad time can't be located on the timeline anyway, so skipping it is the honest outcome. It also beats defaulting to 0, which could wrongly match a position. Because the bounds are exclusive, a position on a boundary still matches nothing and leaves index unchanged, and skipped paragraphs behave the same way. A test should feed a list with one bad time between valid ones and check that no exception escapes and a position inside a valid paragraph still resolves to its index.